When a downloaded lesson package is damaged and won't unpack, the app still opens the lesson as if nothing went wrong, and the lesson screen then has no files. Instead, the app should stop waiting, dismiss the loading indicator, and not open the lesson.

Today the extraction observable in ZipManager catches zip4j's ZipException and only prints the stack trace. It then falls through to onNext("") and onCompleted(), so the callback's done() fires whether or not unpacking worked. Even its onError path calls done(). Callers such as OpenLessonUtil treat done() as success: they dismiss the loading indicator and start StudyMainActivity with files that may be missing.

I want the catch to call onError and return from the create block, so success and failure are reported separately. I'll add failed() to the Callback interface. It will default to done(), so existing implementers keep their current behaviour of simply stopping the wait. OpenLessonUtil overrides failed() to only dismiss loading. A test should corrupt the start of the stored zip, clear the unpacked files, tap the lesson, wait for the dialog to close, and check that no activity was started.